In the anchor center presenter, the anchor-item request and the subscribe request have no failure handling. A network or server error is reported to RxJava's global error handler, which by default can crash the app. The sendSubscribe subscription is also never tracked, so it keeps running after the view goes away. Both requests should fail quietly with a log entry and be cleaned up with the presenter.

The anchor-item request is subscribed inside addDisposable, but with only an onNext Consumer. The subscribe call goes further wrong: subscribeModel.sendSubscribe(request).subscribe(...) has only a success Consumer, and its result is dropped. With no onError, an error from either stream ends up in the global RxJava error handler, which by default can crash the app. And because the sendSubscribe subscription is never added to the presenter's disposables, a late response can still reach its callback after the view is gone. Its success path calls getView().showSubscribeStatus, apparently behind a check on the view.

I'll add an error Consumer to both subscriptions that logs through LogUtil.d with the presenter's tag and the operation name. I'll also wrap the sendSubscribe chain in addDisposable, the same as the anchor-item request. I'm only logging for now and not showing an error in the view, because the view contract probably has no error callback yet, and that still needs a look. A test should make each model observable emit an error and check that nothing crashes and the view is not called. It should also check that disposing the presenter cancels a pending subscribe request.